Two response handlers in the single-project screen, one for ordering an AI report and one for deleting files, repeat the same logic. Each shows the server's message and reloads the project when the request succeeds. Any change to that behaviour has to be made twice and can drift. I want one shared handler with unchanged behaviour.

Right now ReportOrderCallback handles failure by toasting the throwable's text. On a response, it returns early if ApiHelper.hasBody rejects it. Otherwise it toasts response.body().getMessage(), and when getSuccess() is true it calls activity.serviceGetSingleFileData(true). DeleteFilesCallback has the same shape, the same UserSingleProjectCommon field and the same constructor. Its handler bodies are probably identical too, and I'll confirm that before merging. The intent is to keep that shared body and rename the class to ReloadProjectCallback, since both uses come down to "show the message, reload on success". A short doc comment will say which requests it serves.

I'm choosing one named class over a lambda or a flag parameter. A flag would add branching where none is needed. A class also keeps the existing pattern of static nested callbacks that hold the activity reference. The places in this file that build ReportOrderCallback or DeleteFilesCallback need to switch to the new name. A test should check that a failed response shows the message without reloading, and a successful one triggers serviceGetSingleFileData(true), for both request types.